The view-binding class for the auto-fit text item looks up its three child views by hard-coded integer ids. Those numbers silently point at the wrong view, or at nothing, once resource ids are regenerated. The lookups should follow the app's declared view ids so the binding stays correct across builds.

AutoFitTextItemBinding's bind step assigns literal numbers to `id` before each `findViewById`. It breaks out of the `missingId` block at the first null, so the error names that id. Nothing ties 2131297276, 2131297341 or 2131297356 to a resource, so any change in the generated R table desynchronises them. I am switching each to a reference from `com.rd.runlucky.bdnotification.R`, which needs that import. The sibling bindings get the same treatment. The lookup order and the break-on-first-miss behaviour stay as they are.

One subtlety: 2131297276 is `autoFitText` in the other bindings, so `lpTitle` here should resolve to `R.id.autoFitText` even though the field name differs. I probably need to confirm that `lpValue` and `tvSubTitle` exist in that R class and currently carry the same values the literals did, and that the layout declares them. A test should inflate the item layout and check that all three fields bind. It should also check that removing a view reports the right resource name.